The purchase order dialog refers to its libraries through short, unclear aliases. The bus, the date picker, Bugsnag, RxJava, OkHttp, the loader manager, the toolbar and the progress spinner are all reached through names like single-letter classes and methods. It also calls project helpers and event fields by names that no longer match the rest of the codebase. The file is hard to read, hard to review, and out of step with the shared helpers. I want the dialog to use the real public APIs and the current project names, with the same behaviour for creating, editing and fulfilling purchase orders.

Right now the dialog registers with the bus through an unclear `j(this)` and posts refresh events with `i(...)`. It shows and hides the spinner with `c()` and `a()`. It types Retrofit callbacks with `k0` and wires the create call through `z(...)`, `s(...)` and `a(new r<...>)`. It reports errors through `com.bugsnag.android.e_2.d`. It marks bus subscribers with `@e.j.b.h_2`, and it builds the date picker through `com.android.datetimepicker.date.b` with methods `m`, `o` and `q`. None of these names say what they do. A reader has to guess that `a()` hides a loader or that `c_2` is the Retrofit HTTP exception whose `b()` returns the response.

The fix is to use the names each library publishes. The bus becomes `register`/`post` with `@Subscribe`, and the date picker becomes `DatePickerDialog` with its `OnDateSetListener`. Bugsnag becomes `Bugsnag.notify`. The RxJava create call becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with a `Disposable`. OkHttp's `ResponseBody` replaces `k0`. The loader calls become `initLoader`, `forceLoad` and `destroyLoader`, and the toolbar call becomes `inflateMenu`. I could add local wrappers or comments beside the odd calls, but that keeps two vocabularies alive. Other classes such as the invoice payment and job parts screens are moving to the same imports, so matching them keeps the project consistent.

The project-level renames have to land together. `DBHelper.getSetupValue` becomes `getSettingValue`, `handleErrorResponse` becomes `showResponseError`, and `getPartsAndPrices` becomes `getPartAndPrice`. `AdhocReplication.replicate` becomes `startReplication`. The event fields and keys change too: `SendPartDetailsEvent.source` becomes `reference`, and `AdHocReplicationEvent.type`/`status` become `retryCount`/`message`. `SendSupplierDetailsEvent.supplierItem` becomes `supplier`, `DeleteEvent.action` becomes `itemId`, and `SupplierDetails.NOMINAL_CODE` becomes `nominalAccountsUuidKey`. These have to match the declarations in those classes as they are now. I still need to confirm each one there, because a wrong field compiles only if the name happens to exist. The replication check comparing `retryCount` to 2 deserves a look to make sure it is the value the sender actually sets.

Behaviour must not drift. Edits still dismiss the dialog on both success and failure, and a failed create still goes to the server error path with `newpurchaseorder`. Creation still posts `StockPartRefreshEvent("AddPurchaseOrder")` and dismisses only after the fulfillment loop. The delete-confirmation handler still dismisses only while `isAdded()`, and it refreshes stock only with the part&purchasing&stock permission. The `onError` branch has to test `instanceof HttpException` and read `response()`. Otherwise every HTTP failure falls through to the generic toast.

The date picker needs care. `onDateSet` still adds one to the 0-based month, and the year range stays 1970 to 2036. The theme value from `Utils.getDatePickerTheme` is now passed to `setFirstDayOfWeek`. That pairing is odd, and I want to check it against the picker's API before relying on it. Subscriber methods also need a close look: if one loses `@Subscribe`, the bus silently stops delivering to it.

For tests, compiling against the public APIs is the first check. Beyond that, a test should cover several paths. A create that fails with an HTTP error should route through `showResponseError`. A successful edit should post the refresh event and hide the spinner. Picking 0 as the month in the date picker should produce month 1 in the selected date string. A `SendPartDetailsEvent` with reference "PurchaseOrderItemUpdate" should be accepted while other references are ignored. A `DeleteEvent` with the cancel-part id should dismiss the dialog only when it is attached.